The price breakdown popup on the order page's bottom bar prices every passenger at the adult fare. It shows the adult ticket price and tax, each multiplied by the total number of passengers. When a booking includes child tickets, the children are counted as adults, so the breakdown misstates what the user is paying. The popup should show adults at the adult fare and count, and list children on their own lines with the child ticket price, child tax and child count.

Today the dialog reads `adultPriceModel` from `orderCache.policyInfoViewModel` and takes `count` from the size of `passengerList`, falling back to 0 when the list is null. It then adds a ticket line and a tax line, both multiplied by that count. Because the count is every passenger, children inflate the adult multiplier and there is no child line at all. The policy view model probably carries `childTicketsCount`, `adultTicketsCount` and `childPriceModel`, which would be the natural sources. I'll confirm those fields and how the order cache fills them.

My plan is to branch on `childCount > 0`. When children are present, the adult lines use `adultTicketsCount` rather than the passenger-list size. I'll keep the passenger-list count for the no-child case so existing bookings display exactly as before. I'm choosing this over always using `adultTicketsCount` because I'm not sure that field is filled in when there are no children. After the adult block, I'll add "儿童票" and "儿童税费" lines, but only when `childCount > 0` and `childPriceModel` is non-null. That way a missing child price model simply omits those lines instead of crashing. The class doc comment needs to mention the child lines.

Tests should pin down four cases. With no children, the adult lines keep the passenger-list count. With children, the adult lines use the adult count and the two child lines appear with the child count. With children but a null child price, only the adult lines appear. With a null adult price, the child lines can still render.